After saving a name on the edit-name screen, the caller receives first and last name values that still carry leading or trailing spaces, even though the save request sent trimmed values. The returned names should match exactly what was saved, so the account screen shows the stored name.

In MyAccountEditName, after a successful save, the code hides titleText and disables subtitleText. It then reads firstInput and secondInput through StringUtils.INSTANCE.getString and puts those raw strings into resultIntent as "firstName" and "lastName". The existing comment says it plainly: onSaveClick sends trimmed values, but the extras hold the untrimmed field text. So a name typed with stray spaces is saved one way and handed back another. The caller then probably shows spaced text that no longer matches the stored account.

The fix I'm choosing is to trim the strings at the point where firstName and lastName are assigned. Both the extras and anything else that reads those fields then get the trimmed text, and I update the comment to match. The other option is to re-read the values that onSaveClick computed. That depends on how those values are passed around here, and this spot already holds what it needs, so I'll leave it.

Edge cases: a field that is only whitespace comes back as an empty string. That should match what was saved, though I still need to check how onSaveClick handles empty input. A test should enter names with leading and trailing spaces and assert that the result intent's extras equal the trimmed strings.